The service parser's public parse entry point and its method discovery rely on types named d_2 and b_2 from packages dw and ew. What they are is unclear. Callers should be able to pass an ordinary Kotlin KClass for a Retrofit-style service interface, so the parser is usable and readable without that dependency.

Right now parse takes serviceClass as d_2<*>. parseAllRequests lists the service's methods through b_2.a(serviceClass) and passes each result to apiMethodParser.parseRequest. I can't tell what these names mean, and they leak into the public signature. ApiMethodParser is moving to KFunction and KParameter, and it now gets the Java method through javaMethod. Because of that, the functions I hand it must be KFunction. The direct replacement is serviceClass.declaredFunctions, typed as KClass<*>. That needs only the standard kotlin.reflect.full extension.

One edge case: declaredFunctions returns only the functions declared on the class itself, not inherited ones. I should check this matches what b_2.a returned, because services that extend a base interface could lose methods. Suspend methods still work, since makeRequest appends the mock continuation. Every caller of parse and the type of ApiServiceWithMockedRequest.serviceClass need checking too. A test should parse a small interface, including a suspend method, and assert one request list per declared method.